The generated response adapters for the RegisterInvitorWithCode mutation no longer build against the updated Apollo runtime and model classes. Code still reads model fields directly and calls outdated signatures. These adapters must compile again and round-trip data unchanged, with nulls kept as explicit JSON nulls.

In the Me adapter's toJson, the nested value is read as me.registerInvitorWithCode, straight from the field. The model class is a Kotlin data class, so its properties reach Java through getters and the backing fields are probably private. That makes direct field access fail to compile. I switch to me.getRegisterInvitorWithCode() and keep the rest as it is: the ObjectAdapter wrapping with buffering off, and the branch that writes JSON null when the value is null. The same read pattern shows up in the Data adapter (data.me) and the RegisterInvitorWithCode adapter (code.error), so those move to getters as well.

Other places need changes too. The Error constructor takes its arguments in the other order now, so the read side must pass str before error. The operation class needs the Mutation<Data> type parameter, a rootField override, and the withDefaultValues parameter on serializeVariables. One test should serialize a response with a null me and a null error, check that the keys appear as JSON null, and check that fromJson reads both back as null.